The naming around card layout is vague. CardDealer's pile renderer is exposed as just "the renderer", even though GameScreen already hands it out as the outline renderer. CardMotions has both offsetY and yOffset, which are easy to mix up. Both names should say what they mean, so readers stop confusing them.

In CardDealer, the PileRenderer is built in createRenderer and returned by getRenderer. GameScreen.getOutlineRenderer simply passes that back through hintDisplay.getRenderer(), so the same object goes by two names. I want CardDealer's field, its creation helper and its getter to use the outline-renderer name that the outside already uses. The PileRenderer is still constructed the same way, from the game and its ad loader, and the getter still returns that same instance. Only the names change.

CardMotions has the same kind of problem. It holds offsetY next to yOffset. GameScreen sets yOffset to the banner height minus the offset, and the circle, diamond, triangle and star motions add it to their centerY. Renaming it tableOffsetY keeps it apart from offsetY. Because these are renames only, no behaviour should move. The work is to update every reference: GameScreen's delegate and layout code, and each motion builder. Any other caller of getRenderer or yOffset still needs a look. A compile plus the existing motion and hint tests should be enough to show the centres and the outline renderer come out as before.